The prime status screen code expects to reach a number of views through its view binding that the binding does not offer today: the activation area and its message, the back button, the content, benefits, headings, terms and usage-details sections, the greeting texts, the valid-till text, a scroll view named `scrollView`, and the error screen under the name `errorInclude`. Because these members are missing, that code cannot use the binding and the screen does not build. The binding should expose all of them under those names. Existing members must keep working as before.

Right now `ActivityAbprimeStatusBinding` holds the root `LinearLayout` and a fixed set of members: `detailsScrollView`, `headerPrimeValidTextView`, `mainLayout`, `primeErrorScreen`, the various prime info and terms layouts, `toolbar` and `toolbarTitleTextView`. `bind` finds each one by id inside a `missingId` block and passes them all to a private constructor. The calling code for this screen wants more views than that, and it also uses different names for two views the binding already holds. So there are two kinds of gap: views the binding never looks up, and existing views under another name.

For the first kind there are eleven members: `activationLayout`, `activationMessageTextView`, `backButton`, `contentLayout`, `helloDescTextView`, `helloTextView`, `primeBenefitsLayout`, `primeHeadingsLayout`, `termsLayout`, `usageDetailsLayout` and `validTillTextView`. I will give each a public final field with its concrete type (`LinearLayout`, `ImageView` or `ABCustomTextView`). I will look each one up in `bind` with `ViewBindings.findChildViewById` and follow the existing rule: if the lookup returns null, break out to `missingId`. I will add the new constructor parameters after `toolbarTitleTextView`, so the order of the existing arguments does not change.

The second kind is `scrollView` and `errorInclude`. One option is a separate lookup for each under its own id. But the views already exist as `detailsScrollView` and `primeErrorScreen`, and another lookup would need ids that probably are not in the layout. So in the constructor I will set `scrollView` from `this.detailsScrollView` and `errorInclude` from `this.primeErrorScreen`. Both are final fields that are assigned earlier in the same constructor, so they already hold their values when I read them. The aliases then point to the same objects, and the old names stay available for existing callers. I do not rename anything, because other code probably still uses `detailsScrollView` and `primeErrorScreen`.

The main risk is the layout itself. Every new lookup is required, so if the XML does not define one of these ids, `bind` now stops at `missingId`. It then turns that id into a resource name for the error, and the screen fails where it worked before. I still need to check that the layout defines all eleven ids and that each view's type matches the field type. A mismatch would fail inside `bind` when the lookup result is assigned, not at build time. I also need to check that the lookups come before the root cast, and that the cast to `LinearLayout` is still valid. The new constructor parameters have no `@NonNull` annotation, unlike the fields. That is harmless because `bind` checks for null first, but it is uneven and I may tidy it up.

This is not limited to one binding. Other bindings such as `HireBusHospitalityBinding` and `FilterPanelBinding` need the same kind of work: aliases for views they already hold, new required lookups, and new constructor parameters. I should apply the same approach in each one so callers see the same pattern everywhere. Any other code that calls these constructors directly would need updating too, but the constructor is private, so probably only `bind` calls it.

A test should inflate the real layout and confirm that `bind` succeeds. It should check that each of the eleven new fields is non-null. It should also check that `scrollView` is the same instance as `detailsScrollView` and `errorInclude` the same instance as `primeErrorScreen`. A second test could bind a layout that lacks one of the new ids and confirm that `bind` fails and reports that id's resource name, rather than returning a partly filled binding.